The shop screens break on incomplete server replies. The goods tab of a shop fails when the reply lacks the shop's base info or has no goods list. The shop details tab fails when its event brings no info or arrives after its view is gone. The goods detail screen mishandles a null collect state, goods without specs, and a null goods detail. Partial or late replies should degrade quietly: show nothing or a sensible default, keep the shop id the user opened with, and never crash. Tests should pin each case down.

In the goods tab, ShopDetailGoodsFrag takes the shop id for the goods-detail intent from bean.getShopBaseInfo().getId(). It does the same for the listener callback. A reply with shopGoods and shopCategory but no shopBaseInfo throws as soon as a goods row is tapped. getSelectType clears list and then loops over bean.getShopGoods() without a check, so a reply with categories but no goods fails when a category in the menu is tapped. Its own comment says the loop fails unless bean is loaded.

The fragment already knows its shop, because the id comes in through its arguments. I plan to pass shopId into the intent and the listener instead of reaching into the reply. A null guard on getShopBaseInfo would also stop the crash, but then the intent would carry no shop id, and the next screen needs one. In getSelectType I return early, after the clear, when there is no goods list. The filtered list then stays empty, and the recycler shows nothing instead of crashing. I'll extend the comment to say so.

The details tab and the goods detail screen probably need guards in their own classes, and I still need to look at each. ShopDetailIntroduceFrag gets its data through a ShopDetailIntroduceEvent on EventBus. A null ShopBaseInfoBean should be ignored. An event that arrives after the fragment is detached, when its view is gone, must not touch views. In GoodsDetail, a null findShopCollection reply should mean not collected. Goods without specs should still offer one spec to choose. A null goodsDetail reply should make the choose-spec row do nothing until detail data exists.

The tests go in ShopDetailTest. They host fragments in the plain TestAct, so no full ShopDetailAct is needed. A small helper puts the shop id into a Bundle under Constants.KEY_DATA and commits the fragment into android.R.id.content with commitNow. A settle helper runs the main looper for half a second so replies still in transit get handled. It is built on idleUntil with a wall-clock deadline. I also need imports for Bundle, JsonParser, JsonNull, EventBus and ActivityController.

The first test answers shop/getShopDetail with goods and categories but no base info. It taps the only goods row and checks that the started activity carries KEY_SHOP_ID 1, which comes from the arguments. Next it answers with categories only, taps the single menu row, and checks that the goods recycler has no children. Then it adds the details fragment and posts an event with null. It detaches the fragment, posts an event with an empty ShopBaseInfoBean, settles, and tears the host down. Passing means nothing threw.

The second test logs in the seed user and answers findShopCollection with JsonNull. It opens shop 2 and keeps the toolbar's search menu item. It answers goodsDetail with a goods that has no spec data, opens GoodsDetail, waits for the name "米饭" to show, and settles. Then it checks that both the iv_collect background and the menu icon are ic_collect. Tapping ll_choose_spec should put a fragment in rl_container whose recycler_tag_spec has exactly one child. Last, it answers goodsDetail with JsonNull, opens a second screen, taps the spec row, and asserts that no fragment lands in rl_container.